The controller tile's NBT loading code uses bare numeric tag-type ids. One call even carries a comment explaining that 10 means "compound", and the other repeats the 10 without one. Anyone reading or maintaining this code has to know or look up what those numbers mean, and a mistyped id would silently skip the saved spotlight data. I want these numbers replaced by the named tag-type identifiers Forge already provides, matching the cleanup going on across the other legacy classes. Save and load behaviour must not change at all.

In the controller tile's read method, the spotlight block is loaded only when func_150297_b("spotlights", 10) reports a compound under that key. Inside it, the focus list is fetched with func_150295_c("focus", 10), which asks for a list of compounds. The first 10 has a comment saying it is the compound tag type. The second has none, so a reader has to infer it. Both numbers are the same NBT compound id, so the meaning is fixed and only readability is at stake.

Forge's Constants.NBT class names these ids, and TAG_COMPOUND is the compound one. Importing net.minecraftforge.common.util.Constants and using Constants.NBT.TAG_COMPOUND in both places makes the comment redundant, so I drop it. I could add a private constant in this class, but that would duplicate a table Forge already ships. It would also diverge from the sibling classes, which are getting the same treatment: TAG_LONG in the wand, TAG_INT_ARRAY in the fixture tile, GL11 names in the renderers. Using the library constant keeps things consistent.

Nothing else in the method changes. The enabled default, the clamping of zoom and strobe, the floorMod of gobo, the fallback to HOLD on a bad movement type, and the 256-aim cap all stay as they are. Because the constant resolves to the same value, old saves read identically. The only check needed is that the import resolves against this Forge version. A round-trip test that writes a tile with spotlights and focus aims, reads it back and compares the movement, zoom, gobo, strobe and focus map would confirm the result. A second read from a tag with no "spotlights" compound should leave the spotlight state untouched.